The coupon center list still loads provider icons through the old ImageLoaderHelper.load helper. Other adapters call the image loader in different ways, such as ImageLoader.load, loadImage and display. The coupon list should load its icons through the same single image loader call that the rest of the app is moving to, so there is one consistent way to show images.

In CouponCenterAdapter's row binding, I set the name, remark and provider name, then hand coupon.couponProviderIcon and viewHolder.iconView to ImageLoaderHelper.load with the adapter's context. The sibling adapters use the same pattern with other names: ExpiredCouponAdapter and CourseCouponAdapter go through ImageLoaderHelper too, UnExpiredCouponAdapter uses ImageLoader.loadImage, and FamilyListAdapter uses ImageLoader.load. The image loading API is being unified on ImageLoader.displayImage. I switch the import to com.imageloader.ImageLoader and call displayImage with the same context, the icon cast to Object and the ImageView.

I keep the same arguments so that only the entry point changes. The alreadyReceived label logic is left as it is. The other adapters get the same edit in the same pass. I still need to check that ImageLoaderHelper has no callers left anywhere before anything retires it. A quick check is that a coupon row still shows its provider icon, including after the row is recycled.